Lesson entries expose their data under misleading names. Start and end times are read through getColumn and getRow, and the change type is read through getNote. Code that exports or displays lessons is hard to read and easy to get wrong. The timetable entry model and its callers, including the JSON export, should use names that say what the values mean.

SchoolEntry extends GridPosition and passes startTime and endTime to its constructor. Callers still read those values back with getColumn and getRow, though. The change type ("cancelled" and the like) is stored in a field called note, and the other fields are named timestamp and altRoomName. In the JSON exporter this makes scOr_timetable_start come from getColumn and scOr_timetable_change_type come from getNote. Those pairings only work by convention and read like mistakes. I want accessors with honest names, getStartTime, getEndTime and getChangeType, and I want the fields renamed to match: teacherId, teacherShortName, changeType.

The JSON keys stay exactly the same, so the exported format does not change. Only the source of each value gets clearer. Every caller has to move to the new names: the exporter, ActivitySubject, TimetableUpdater, SchoolEntry.describe and getStartMillis, and DataStoreTest. Any other users of the old names probably need a look too. The test should still confirm that 800 and 845 come back as the start and end times.